The overlay-permission helpers compare the SDK level against bare numbers such as 23 and 26, and an annotation uses a bare 23 as well. Readers have to remember which Android release each number means, and the comments beside them only partly help. Replace these magic numbers with the platform's named version codes so the checks read clearly. Behaviour on every Android version must stay exactly the same.

In PermissionUtils, canDrawOverlays picks Settings.canDrawOverlays when SDK_INT is at least 23 and falls back to hasOpPermission otherwise. hasOverlayPermission branches at 26, and there a trailing comment says "8.0". The dialog's positive button only calls requestOverlayPermission when SDK_INT is at least 23, and that method carries @RequiresApi(23). Each of these literals stands for a platform release, so I will write Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants equal the literals, so every comparison keeps its exact bound and `>=` direction. I considered a shared local helper such as an isMarshmallowOrLater method. The framework constants already say what is meant, though, and they need no new API. @RequiresApi accepts them directly, and lint keeps working with them.

This is part of a wider cleanup of magic numbers across the codebase. The APK installer's 24 check is being handled on the same principle, so I only need to keep this file consistent with that. The Javadoc above hasOverlayPermission still talks about "23 to 25" and "below 23". Those numbers are descriptive prose, so I will leave them alone. Behaviour does not change, so no new test is needed. Any existing test should still see canDrawOverlays switch at API 23 and hasOverlayPermission switch at API 26.